Casting a video from a source numbered above 200, such as 云端信使 (source 250), does not give the TV a stream it can play. These streams only play when they go through the app's local service. That service currently answers only the phone itself on 127.0.0.1, so a TV on the network cannot reach it. When a user casts such a video, the TV should receive an address on the phone's own network address at port 8896, and that address should serve a working playlist. Casting from sources at or below 200 should keep working as it does today.

The cast tests open a detail screen through `castFromDetail()`. This helper grants the audio and location permissions, starts `VideoDetailActivity` for the fixed `VIDEO`, waits until the episode list holds exactly 6 items, clicks `iv_right` and returns the intent that was started next. The video and the count of 6 are both hard-coded, so there is no way to drive the cast flow for a different fixture. I want a second case using video "1040", which is the source-250 fixture and has 3 episodes.

I will turn the helper into an overload that takes the video id and the expected episode count. The no-argument version will delegate with `VIDEO` and 6, so every existing test keeps its current behaviour. I prefer this to copying the body for one test, because the wait on the episode count is what makes the click land after the data has loaded. That wait has to stay exact for each fixture.

On the service side, the server stops binding to 127.0.0.1 and listens on every address. It also gains the proxy route, which fetches the upstream URL and rewrites the playlist's URIs back through itself. The cast code should then hand the TV the phone's address from `AppUtil.getLocalIpStr` followed by ":8896". The download tests' private `fetch` helper moves into `UiTestUtil` so that this test and the detail test can read from the service too. I still need to check that the cast path actually builds that address for sources above 200 and that casts from lower sources are unchanged.

The new test logs in with VIP, casts "1040" from the detail screen and picks the receiver. It then waits until the TV's playing URL starts with the local address, then "/mdzzng?localip=", the same local address again, and "&url=". I will wrap the URL in `String.valueOf` because it is null until the TV has been given a URL. I check only the prefix, because the detail test already pins the exact url and host parameters. Finally the test fetches that URL and asserts the body starts with "#EXTM3U". This proves the TV-facing address really is served, not just well formed.